The data provider sets the operation kind on each `DbStatementContainer` with bare integers: 5 for query, 6 for insert, 7 for update, 8 for delete, 9 for a raw statement, and 1, 2 and 3 for transaction begin, commit and rollback. Only trailing comments explain what the numbers mean. The provider and the container can drift apart without anyone noticing, and readers have to check the container to confirm each value. The operation codes should be referred to by name, in one place the container owns, with no change in behaviour.

In `query`, `insert`, `update` and `delete`, the provider builds a `DbStatementContainer` and assigns `op.operation` a literal: 5, 6, 7 or 8. The raw-statement path assigns 9. The URI-dispatch switch passes 1, 2 or 3 to `manageTransaction` for begin, commit and rollback. Comments next to each literal carry the meaning. Whatever consumes `operation` on the other side presumably switches on the same numbers, so the contract lives in two places with nothing tying them together.

I want named constants on `DbStatementContainer`: QUERY, INSERT, UPDATE, DELETE, RAW, TX_BEGIN, TX_COMMIT, TX_ROLLBACK. Putting them on the container, rather than on the provider, keeps the codes next to the field they describe. Anything else that reads `operation` can then use the same names. An enum would be tidier, but it would change the field's type and probably its serialization, which is more than a readability pass warrants. The constants must keep exactly the current values, 1–3 and 5–9, so any code that still compares against raw numbers keeps working. Whoever interprets `operation` in the container or the database layer still needs a look, so it can switch over to the names too.

One trap: in the dispatch switch, the case labels 1, 2 and 3 are URI-matcher keys, not operation codes. They only happen to equal the transaction codes. I leave the case labels alone and replace only the arguments to `manageTransaction`. Case 4 (latest error message) has no operation code and stays as it is.

A test should confirm that each constant keeps its old integer value. It should also check that a query, an insert, a transaction begin/commit/rollback and a raw statement still reach the same handling as before.